The ad callback code in RewardAdClass contains needless verbosity. Several reward-video callbacks declare a local RewardAdClass variable only to call getMediation on it once. Two onError log statements also wrap a String message in String.valueOf before concatenating it. Sibling ad classes have the same clutter. I want these spots tidied so the callbacks read more plainly and stay consistent across the ad classes. Behaviour, log output and what is sent to the script side should not change.

In RewardAdClass, three callbacks create a throwaway instance and call getMediation(mAd.getMediationManager()) on it: the handler that resets is_show, onVideoComplete and onRewardArrived. Each does it through a local named class1 that is used once and then dropped. The comments say getMediation is an instance method, so some instance is needed. I am keeping that and only chaining the call onto new RewardAdClass(). I am not making getMediation static or reusing an existing instance. Either would change how state like jsonData is reached and would need a look at getMediation's body. That goes beyond a tidy-up. Order matters in onRewardArrived, where getMediation must still run before transId is put into jsonData, and chaining keeps that order.

The two onError handlers, the one logging under logTag and the loadRewardVideoAd listener, concatenate String.valueOf(message) or String.valueOf(s). In Java string concatenation a null String already becomes "null", just as String.valueOf would produce. So dropping the wrapper leaves the log text identical, including when the SDK passes null. The callJsRewardFunction("0") and setExesManagerFunc calls after them stay as they are.

The same pattern exists elsewhere, so I am cleaning it up there too. CSJRewardAd has the same throwaway-instance calls and a String.valueOf(0) that becomes "0". SigmobInterstitialClass compares != false on a boolean. func has adPosition==1?true:false. KSSplashAd copies mRunning into a local before calling finish. None of these should alter behaviour. A test would confirm that the reward callbacks still populate jsonData before the JS callbacks fire, and that onError still sends "0" and the empty setRewardResult.